Race2Fragment still loads its season info through the old networking helpers: it builds the request body with RequestHelp and sends it with requestWithProgress. The other team screens are moving to the common encrypted request builder and the plain request extension. This fragment should follow the same path so season loading keeps working and stays consistent across the team module.

Right now Race2Fragment collects rankSeasonCode and stageCode into a map and calls showLoading. It builds the body with RequestHelp.mapToRawBody and passes the call to the top-level requestWithProgress function together with a BaseObserver. The neighbouring fragments (Race3, Race4, Race2Child2) and TeamApplyActivity are switching to EncryptedRequestBuilder.buildRequestBody and the request extension on the observable. Race2 is the odd one out because it still depends on RequestHelp and the free-function form. I will make the same move here, calling getSeasonInfo with the built body and then request(this, observer), so every team screen goes through one body-building and subscription path.

The observer itself stays the same, including hideLoading in onNext and the isSuccessResult check. One thing needs a look: whether request still shows progress the way requestWithProgress did, since the fragment already calls showLoading itself. It also still needs checking that no other code in the project relies on RequestHelp. A test should confirm that the season request still carries both codes and still fills the tabs on success.